The UI tests lean on two helper classes at once. Starting the app, logging in, clicking and typing go through AppDriver. But the generic checks live in Steps: reading a view's text, checking visibility, fetching a list row, spotting a toast, going offline, and handling dialogs. Steps otherwise holds feature steps such as opening a project's detail page. Every test therefore mixes both, and some grid tests skip the helpers and call adapters by hand. I want all the generic, screen-agnostic helpers reachable from the driver, so that Steps keeps only feature-level steps.

Right now this detail test opens the page with Steps.openDetail and then checks it with more Steps calls: Steps.text for the proState1, nickname, sex, exper2, proDirection and gq labels, and Steps.shown for qq, layout5 and layout. It reads rows of listview2, listview3 and listview4 through Steps.row, cuts the network with Steps.offline, and checks the "网络不给力, 请检查您的网络！" toast with Steps.toasted. None of those helpers knows anything about recruitments. They are plain reads of views, adapters and the shadowed toast and network state. Meanwhile AppDriver already starts the app, logs in, clicks, types, waits, and moves to the next activity. The split is arbitrary, and every test has to know which class holds which helper.

I'm moving the generic helpers onto AppDriver and leaving Steps.openDetail where it is, since it really is a feature step. That covers text, shown, row, toasted, offline, username, awaitRows, pullUp, awaitDialog, dialogContent, confirmDialog and returnResult. I'd rather move them than have AppDriver forward to Steps, because forwarding would leave two spellings of every helper and the mixing would creep back. This file then changes only in which class it names. Every assertion, expected string and count stays the same, including the three news rows, the two update rows and the "共  3张照片" label.

A few helpers change shape as they move. pullUp currently needs both the refresh view and the list. The list's parent refresh layout can probably be found from the list itself, so the driver version should take just the list, and the comment test stops looking up R.id.refresh_view. The row helper should accept any adapter view, not only a ListView. Then the publish test can fetch grid cells through it instead of calling getAdapter().getView(i, null, grid) by hand, both for the first grid item and for the photo picker cells.

Edge cases to keep in mind. row must still hand back footer rows, because the "more" footer is an ordinary adapter position both in listview4 and in the comment list. offline has to leave the network down for the rest of the test so the cached reopen takes the offline path. Whatever resets it between tests probably needs to move along with it. toasted should keep matching the latest toast text, since several tests assert on toasts in sequence. All callers in the other test classes need updating at the same time, including RegisterTest, the comment test and the publish test. Any that aren't updated won't compile once the helpers leave Steps. Whatever remains in Steps needs a look to confirm it is only feature steps.

No behaviour changes, so the existing tests are the check. This test should still pin down the online detail page, and then the offline reopen. That reopen must show the network toast, still display "王创业" from the cache, and keep the layout section visible. The comment test should still page from ten to twelve rows after a pull-up through the one-argument form.